The MAE-to-Mol2 conversion node reports every failure as "Canceled". When the backend exits with a nonzero code after the user has canceled, the node says the conversion failed instead. A real OutOfMemoryError or other exception during execution is swallowed, and the user sees only "Canceled", while the real message goes to the log alone. On error paths, temp readers, view streams and temp files are not cleaned up either. The wanted behaviour is that a user cancel shows as canceled and a genuine failure shows its real error. Temporary resources should be released on every exit path.

The current execute method checks m_exitValue before it looks at the cancel flag. A canceled backend that exits nonzero therefore throws "Conversion failed. Backend returned an exitvalue". In the catch blocks, both the OutOfMemoryError handler and the generic Exception handler set m_status to "Canceled", set m_isCanceled, and throw a fresh Exception("Canceled"). The original error is lost to the framework. None of these error paths clears the temp readers, closes the view streams or deletes the temp files. Only the normal completion path reaches that cleanup, which probably sits further down.

To fix the order, I make the exit-value check also require !m_isCanceled, so a cancel wins. For the OOM and generic handlers, I stop pretending the run was canceled. I call setStatus(Status.ERROR) and rethrow the original omex or ex, so the real cause reaches the caller. That is better than wrapping it in a new Exception, which would hide the type, and an OutOfMemoryError should stay an Error. I keep logViews() and beforeCanceledException() on those paths, since I'm not sure what the latter does beyond its name. I need to check that it makes sense for the error case and not only for a cancel.

Cleanup is now needed in four places: the nonzero exit, the OOM handler, the CanceledExecutionException handler and the generic handler. So I add a small private helper, releaseTempResources. It calls MAEFileUtils.clearReaders, closeAllViewStreams, and MAEFileUtils.clearFiles, the last only when DraralinUIPlugin.deleteTempFiles() allows it. A finally block would also reach the success path, where the readers may still be in use or get cleaned up differently, so explicit calls are safer. I still have to confirm that allTempReaders and allTempFiles are in scope at each catch. Clearing them twice should also do no harm if a later path cleans up again.

A test should pin down three things. A canceled run whose backend exits nonzero reports "Canceled". A forced exception during conversion propagates with its original message and sets the ERROR status instead of "Canceled". Temp files are removed on failure when deleteTempFiles is on.